In the offline NFC rider charge flow, the local variable names are confusing. The variable named chargeRiderResponseDTO actually holds the outer MobiPixResponseDTO wrapper, and the inner ChargeRiderResponseDTO is called only crd. Anyone reading or changing the code can easily mix up the envelope and its payload. This is risky because these objects are saved to the transaction DAO and passed to callbacks. I want the names in both the validation-failure path and the success path to say what each object is. Behavior must stay exactly the same.

In chargePassengerOffline there are two places that build a response, and both use the same naming pattern. When validateRiderOffline throws a RiderValidationException, the code builds a MobiPixResponseDTO<ChargeRiderResponseDTO> and stores it in a variable called chargeRiderResponseDTO. It sets status 400 and fills in the error details and message key from the exception. It then builds the actual ChargeRiderResponseDTO and calls it crd. That payload gets the DENIED status, PENDING synchronization, the fare and discount values, and the exception message. Then the code attaches crd to the wrapper, calls updateTransactionByResponse, and calls callback.onError. The success branch does the same with status 200 and AUTHORIZED, then calls updateTransactionLocal and callback.onSuccess.

The problem is that the name chargeRiderResponseDTO matches the payload's type, not the variable's own type. A later edit could easily call a setter on the wrong object. For example, setMessageKey exists on both, and the success path sets a message key on each one. It could also pass the payload where the envelope is expected. With the name crd, nothing at the call site tells you what it is.

I will make the payload the variable named after its type, chargeRiderResponseDTO. I will give the envelope a name that describes its role in each branch: failureResponse in the catch block and offlineResponse in the success block. I thought about a single neutral name like response for both. But the branches sit in different scopes, and a name tied to the role reads better where it is used. It also makes clear which status the envelope carries. Reusing the name chargeRiderResponseDTO for the payload is fine because each branch declares it in its own block, so the two do not clash. The one thing to watch is that the old name still lives in the same block while I edit each block. Every use of it has to be renamed together, or the compiler will catch the mismatch, or worse, a leftover reference will compile against the wrong object.

Nothing about behavior should change. The same setters get the same values, the same DAO methods get the envelope, and the callbacks get the same envelope. The warn log, the Log.i line, and the comment about storing AUTHORIZED with PENDING synchronization stay as they are. The message strings and message keys stay byte-for-byte identical, including the Portuguese success message. The names are all local, so no other code needs to change.

The main thing to check is that after the rename, updateTransactionByResponse, updateTransactionLocal, onError and onSuccess still receive the wrapper and not the payload. If any of those signatures accept a loosely typed argument, a swapped variable might still compile. So I will check each call directly rather than trusting the compiler alone.

A test should pin down the two paths. On the rejected path, the callback gets status 400, the exception's message and key, and a payload with DENIED and PENDING plus the fare, discount and gross values copied from chargeRiderDTO. The DAO should also get that same wrapper. On the accepted path, the callback gets status 200 with the expected message key and an AUTHORIZED/PENDING payload. That wrapper should be stored through updateTransactionLocal with a null third argument before onSuccess is called. These tests probably pass both before and after the rename, which is the point.